The lipid export rows lack the lipid ID as a column of their own. Today the ID comes only through the lipid's export information, which is filled in by a separate lookup. Each result row should carry the lipid ID directly, so the export does not depend on that second lookup to show it.

Right now the row-building loop reads LIPIDNO, fills in columns depending on which options are checked, and appends the lipid number last. The ID reaches the output only through getLipidNoAbbreviationMap, which calls setLipidId on each ExportLipidInfo from a stored query. A comment there says that query has to select LIPIDID on top of the substituted columns. I want the ID to come from the row's own result set, so I add aRSet.getString("LIPIDID") as the first element of aRowVector. Keeping two sources for the same value is pointless, so I drop the setLipidId call and cut that comment down to mention LIPIDNO only.

Edge cases: the row query must actually select LIPIDID, and that still needs a check. Callers that index columns by position will see every checked column move by one. The last-element rule for the lipid number still holds. I also need to look at anything that still calls getLipidId on ExportLipidInfo, since the field will now stay unset. A test should confirm that the ID comes first, the number comes last, and the count of middle columns matches the checked options.